On the add-participants screen, a department filter chosen by the user stops working as soon as the contact list reloads. The reload shows every contact again even though the filter is still selected. The list should stay filtered after any reload so the user sees only the contacts they asked for.

When contacts finish loading and the fragment still has a context, the load callback clears `contacts`, copies in the freshly loaded list, puts the "select all" row first when the list is not empty, and calls `notifyDataSetChanged`. The loaded list goes straight into `contacts`, so any filter the user picked is overwritten. That is why a reload brings the whole list back. I plan to have the callback call `updateContacts()`. It probably rebuilds the list from the cached contacts through the current filter and adds the select-all row. I still need to check that it handles the empty case the same way, adding no select-all row when nothing matches, and that it notifies the adapter, since the explicit `notifyDataSetChanged` call goes away.

Resetting the selection count, the counter text and the 0.5 alpha on `selectParticipants` stays as it is. The compose-channel screen has the same flaw and gets the matching fix through `populateContacts()`. A test there filters by Management, which has no members, so the list is empty. It then lets the reloads run and asserts the list is still empty. A similar test for this screen would help.